In the keyboard's voice flow, recognition and translation are reached through confusingly named members (`keyboardState`, `skinState`). The language pair is also passed as opaque `languageA`/`languageB`/`languageTemp`. The calls and parameters should say what they do and which direction translation runs, so the callback chain is easier to follow and maintain.

Today `TranslateResultCallback` takes `languageA` and `languageB` and, once recognition returns text, calls `service.skinState.translate(result, languageA, languageB, SendResultCallback(...))`. `RecognizeResultCallback` picks the pair from `thirdTypeButton`: "uy"→"cn" with recognition code "ug", otherwise "cn"→"uy" with "zh". It then starts recognition through `service.keyboardState.recognize`. Those names say nothing about speech recognition or translation, and "A/B" hides that the order is source then target. I am renaming the constructor parameters to `fromLanguage`/`toLanguage` and `languageTemp` to `recognitionLanguage`. I am also routing the calls through `service.translationService` and `service.speechRecognizer`. That matches how `HomeFragment` already holds a `SpeechRecognizer` and is now moving to a `TranslationService`.

Behaviour must stay the same. The argument order, the codes, the panel staying visible until `SendResultCallback` hides it, and the audio cleanup are all unchanged. `CustomKeyboardService` probably needs those two members exposed in place of the old ones, and that still needs checking. A test should pin down that Uyghur mode recognizes with "ug" and translates uy→cn, and that the other mode uses "zh" and cn→uy.